Exporting orders as CSV with all fields selected produces columns that are not real order data, such as an "appSettings" column pulled in from the row objects. The export should list only the actual order columns, for example orderNumber and the order's values, so the file is usable.

When no fields are chosen, or "all fields" is ticked, ExportAction takes the column list from the key set of the first row's map whenever that row is a LazyDynaBean, and otherwise calls processor.loadColumnNames for the table. For order rows that map probably holds more than the query's columns. Values such as appSettings ride along in it, so every key ends up as a CSV column. The query columns appear to come from the DAO as strings, and the extra entries do not. So I keep loadColumnNames as the default and, for LazyDynaBean rows, build a sorted set of the keys whose values are Strings, across all rows rather than only the first. That way a column that is null or non-string in one row still shows up if another row has it as a string. A static list of names to exclude would break when another object lands in the map.

In SalesReportTest I add a test that opens ExportForm.do, checks for "Data to export", then posts an sscorder CSV export with header row and all orders, statuses and fields. It asserts that "orderNumber" and "1901" are present and "appSettings" is absent.